The coroutine helpers in CoroutineUtilsKt take and return project-local types with unclear names (a scope type, a context type, continuation, function and result wrappers) instead of the standard kotlin and kotlinx.coroutines types. Kotlin code cannot hand these helpers a real CoroutineScope, Continuation or SendChannel, and cannot use the scopes they return as ordinary scopes. The hint lookup and the view-model-owner tag have the same problem. The helpers should accept and return the standard coroutine, AndroidX and Kotlin types and keep their current behaviour, so the rest of the app, including Kotlin files, can call them directly.

Today every helper in CoroutineUtilsKt is written against private types. runTopLevel takes a `ct` block and a `cf` continuation and starts them through ContinuationStarter and CharPredicates. createScope looks up `rx.b.d` on an `if_` context and, if nothing is there, adds a DefaultExceptionHandler before wrapping the result in `ze`. createDefaultScope builds a RootJob plus MainDispatcherHolder.dispatcher. throwOnFailure unwraps `vg0.a`. awaitResult calls offerResult, casts any non-`ha.b` result to Unit, and otherwise blocks in awaitBlocking and returns the field `a`. The names say little, but the roles are clear: key lookup, job, continuation, result failure, channel send.

The need comes from the callers. ContextScope now implements CoroutineScope and exposes getCoroutineContext. ProducerBlock holds a CoroutineScope. DispatchedTask needs to extract the exception from a Result.Failure. A new Kotlin file adds top-level wrappers such as isScopeActive, which passes a kotlinx CoroutineScope straight into these helpers, and createDefaultScope, which returns the scope the helper builds. None of that compiles while the helpers expect StateProvider, `if_` or `cf`. So each signature needs to move to its library equivalent: Function2, Continuation, CoroutineContext, CoroutineScope, Job, SendChannel, Symbol, ViewModelStoreOwner and WithHint.

I prefer mapping each call onto the matching library entry point over writing adapters between the old and new types. With adapters, two parallel type systems would stay alive. The mapping is direct:
- Starting a coroutine uses createCoroutineUnintercepted, then intercepted, then resumeCancellableWith.
- The scoped runner uses ScopeCoroutine with startUndispatchedOrReturn.
- createScope checks Job.Key and, when it is absent, adds JobKt.Job(null). The key it checks is the job key, so the added element should be a Job.
- The default scope uses SupervisorJob with MainDispatcherLoader.dispatcher.

For awaitResult, ChannelsKt.trySendBlocking already does "offer, else block until sent or failed." I would rather delegate to it than reproduce the offer/await branch by hand. The catch is the return value. It becomes whatever trySendBlocking hands back rather than Unit or a field. The callers probably ignore it, but that still needs a look, along with how the call resolves from Java.

Behaviour that must hold:
- createScope wraps the given context untouched when a Job is present.
- isScopeActive reports true when there is no Job. I'll drop its unused key read.
- cancelScope still throws IllegalStateException with "Scope cannot be cancelled because it does not have a job: " followed by the scope.
- resumeWithException still resumes with a Result.Failure and then always throws.
- throwOnFailure still lets null and non-failure values pass.
- A new exceptionOrNull returns the carried exception, or null for anything else, for DispatchedTask.
- applyHintFromParent keeps its walk: stop at the first non-View parent, take the nearest WithHint, and store a null hint as is.
- createDefaultScope keeps its unused defaultDispatcher local, so its result does not change.

Besides this file, ContextScope, ProducerBlock, DispatchedTask, the `ao` context, CombineContextsFunction and the new Kotlin wrapper file all move to the same types. Any other users of StateProvider, `if_`, `qn0` or the old channel types need checking too. NO_DECISION and RETRY_ATOMIC become Symbol, so whatever compares against them has to agree.

Tests should pin down the following:
- createScope adds a Job only when one is missing.
- isScopeActive returns true for a scope with no Job and follows the Job otherwise.
- cancelScope throws with the exact message prefix and cancels an existing Job.
- exceptionOrNull and throwOnFailure handle a Result.Failure, null and an ordinary value.
- applyHintFromParent picks the nearest WithHint ancestor and leaves an existing hint alone.
- awaitResult delivers the value on a channel that has room.